The slider setter lambda holds its state under an unclear type, `i1_2`. To write a value it casts that state to a second unclear type, `y2_2`, and calls a method named `l`. Nobody reading the code can tell it is a Compose float state holder being written. I want the slider state typed and written through the standard Compose runtime float-state API, matching the slider helpers beside it, so the code is readable and works with ordinary Compose code.

FloatSetterLambda stores a `sliderState` of type `i1_2` and an int `kind`. Its `invoke` unboxes the incoming `Number` to a float. On either branch of `kind` it casts the state to `y2_2` and calls `l(float)`. From how the neighbouring slider code uses these types, `y2_2`'s `l` sets the float and `k` reads it. That means the state is in effect a Compose `MutableFloatState`. I am moving the field, the constructor parameter and the local to `MutableFloatState`, and writing through `setFloatValue`. Behaviour stays the same: each branch still writes the unboxed value and returns `Unit`. The nested switch on `kind` is redundant, but I am leaving it, so that this step is only a type change. The cast to `MutableFloatState` is now a no-op and can stay. The doubled import of the same type compiles fine.

Changing the constructor signature means every caller that builds a FloatSetterLambda has to pass a `MutableFloatState`. The sibling classes that share this state already carry the same retyping: SliderResetLambda, SliderResetCoroutine, SliderValueSnapEffect, ActionLambda and SliderState. I still need to check each of them for any remaining `l`/`k` calls, because those would no longer resolve on the Compose interface. A test should build the lambda with a real `MutableFloatState` for both a zero and a non-zero `kind`. It should then invoke it with a `Float` and an `Integer`, and assert that `getFloatValue` returns the converted value and that `Unit` comes back.